The second parameter of the client RPC entry point, Invoke, is named serviceArgs, but it actually carries the name of the method to run. That name misleads anyone reading or implementing the service. It should be named for what it holds, both in the implementation and in the interface and its documentation.

Today ClientRpcService.Invoke takes requestJson and serviceArgs. It loads requestJson into RpcArgs and pulls out "args". It then passes serviceArgs to ClientRpcMethods.valueOf to choose between cases such as ExecuteCreationRule and the writeback action. When no case matches, the default branch throws METHOD_NOT_FOUND_ERROR with serviceArgs as the message argument. So the value is plainly a method name, and on the wire it is already sent as the "method" RpcParam. Only the Java identifier is wrong, and it invites confusion with the real arguments inside requestJson.

I'll rename the parameter to methodName in the interface IClientRpcService, in its Javadoc, and in the implementation. I'll keep the paramName "method" and the serviceId unchanged, so remote callers see no difference. Because Java parameter names are not part of the method signature, this is a source-level cleanup with no change in behavior. The existing tests that dispatch by method name, and the IllegalArgumentException that ClientRpcMethods.valueOf throws for an unknown name, should still pass unchanged.